The pull-to-refresh list's "refresh finished" call is named `k()`, which says nothing about what it does. Load callbacks such as YwBlddLoadCallback call it on silent loads. Readers have to guess its meaning. It should carry a descriptive name across every callback so the refresh-ending logic is readable.

YwBlddLoadCallback ends its loading state in two places. When a load is not silent it dismisses `activity.loadingDialog`, and when it is silent it calls `activity.refreshList.k()`. That happens on the normal completion path and again on timeout. `onError` dismisses the dialog only when not silent. On a silent error it does nothing, and its comment says so. The class doc also says silent loads call `refreshList.k()`. The name `k` is unclear, so anyone reading these callbacks has to work out that it stops the refresh indicator.

I'm renaming the method on the list widget to `onRefreshComplete()`. That makes it a project-wide change: every caller has to move with it, including the address, appointment, vehicle, driver, violation and business list callbacks, and probably others as well. In this file I update both call sites and both comments that name `k()`. I don't change behaviour here, so the asymmetry in silent `onError` stays as it is. Any test only needs to confirm that silent loads still end the refresh on completion and on timeout. Compilation catches any caller I miss.